Submitting a payment schedule bill (psd_schedealbill) sometimes skips checks or blows up. If a line that is not being scheduled comes before one that is, the later line's missing pay channel and expected date go unreported. An empty expected date or pay channel can crash the submit. A bill from an entrusted payment that is scheduled by both fund and draft is not rejected. Every line should be checked, and these cases should come back as clear error messages.

In the per-line loop of PayScheProcAutoSubmitValidator, a line whose scheStatus is empty or not SCHEDULING makes the loop return. Every later line is then skipped, so a bill whose first line has "changedate" never validates the second. I should use continue there instead. Once later lines are reached, blank values become real risks. `paymentchannel.contains(payChannel)` with a null channel would throw, so I guard both the fund and the draft channel check with a StringUtils emptiness test. This leaves the separate "channel cannot be empty" message to report the problem. In the same way, the expectDate "not before today" comparison must first check that the date is present, because DateUtils.getDataFormat on null would probably fail.

checkEntrustScheduleBill is called, but its result is thrown away. It should return a message, and I add that to data when the message is non-empty. The test should save bill 1302 with no channel and no date after a changedate line 1301. It then asserts that both PSB-32 empty messages appear. Next it sets an entrustpayid, asserts the "不支持部分排款" error, and asserts that billstatus stays "A".